The view-binding classes and activities look up view IDs through R.ViewIds (for example R.ViewIds.btn_cancel, R.ViewIds.edit_1, R.ViewIds.txt_number). Android's generated resource class puts view IDs under R.id, so these references don't line up with the standard resource layout. The WhatsApp verification binding, like the other OTP dialog bindings and CustomPaytmActivity, should resolve every view through the normal R.id entries. This keeps the code building against the standard generated R and keeps lookups pointing at the IDs declared in the layouts.

WhatsappVerificationLayoutBinding.bind walks a labelled block named missingId. For each view it assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. That leaves id holding the missing view's ID for the error path. Every id is currently taken from R.ViewIds: btn_cancel, btn_submit, edit_1 through edit_6, resendOTPBtn and txt_number. The problem is not the logic. It is the namespace: the standard generated R class exposes view IDs as R.id, so R.ViewIds is an unusual nested class and probably doesn't match what the build generates from the layout XML.

The fix is to point each lookup at R.id with the same field names. The order and the early-break behaviour stay exactly as they are, so the reported missing ID is still the first gap in field order. I could add some alias or keep a ViewIds holder, but that would just keep a second name for the same IDs. Using R.id directly matches how Android tooling and the rest of the codebase expect IDs to be referenced. The same rename applies to YesbankDmtAgentRegistrationOtpDialogBinding and PaytmSixDigitOtpLayoutBinding. It also applies to CustomPaytmActivity, where the import of com.zendeto.mpay.R.ViewIds goes away and its findViewById calls switch to R.id. Other files probably reference R.ViewIds too, so I need to search the project for any remaining uses before the build will be consistent.

A test should inflate the WhatsApp verification layout and confirm bind returns non-null fields for all ten views. If a layout lacking one view is available, it should also check that the thrown error names the first missing ID in the fixed order, starting with btn_cancel.